WebCookieUtils.getCookies(host) fetches the web cookie string for a host through a reflective helper using the bare name "CookieManager". That indirection is fragile and may quietly give no cookie. Reading WebView cookies should work reliably, so callers get the real cookie string for the host.

Right now getCookies asks ReflectInvoker.invokeMethod to call "getCookie" on a class named only "CookieManager", with a null target, and casts the result to String. Any failure is caught as a Throwable and printed, so cookie just stays null. The real API here is android.webkit.CookieManager, which is reached through getInstance(). A static-style reflective call by simple class name probably never resolves cleanly, and when it fails nothing is reported beyond a stack trace. The file already imports CookieSyncManager from android.webkit, so going through the framework directly fits the existing code.

My plan is to call CookieManager.getInstance().getCookie(host) directly. I'll add the import and drop the ReflectInvoker import, which has no other use in this file. I'll keep the try/catch, because getInstance can throw when WebView isn't available. A null result still leads into the existing handling. A test should check that the cookie set for a host comes back split from getCookies, and that a missing cookie is handled the same way it is today.